The cash-out screens should share one `CashOutViewModel` scoped to `cashOutGraph`, including the withdrawals cash confirm bottom sheet. They still use the deprecated fragment-package `navGraphViewModels` helper. That helper should be replaced, and the view model should be built with each screen's own view model factory so that injected dependencies resolve.

Today the bottom sheet gets its `CashOutViewModel` from the `androidx.navigation.fragment` variant of `navGraphViewModels`, with no factory supplied. The view model is then created through the graph back stack entry's default factory. Since the sheet is an `@AndroidEntryPoint`, that is probably not the Hilt factory, so a view model with injected constructor arguments could fail to build. I am switching to the `androidx.navigation` variant and passing the fragment's `defaultViewModelProviderFactory`. That keeps the instance tied to the `cashOutGraph` store but uses the Hilt-aware factory.

The same switch applies to every fragment sharing this view model, so the owners agree. One edge case needs a look: `WithdrawalsTariffAndCommissionFragment` is a plain `Fragment`, so its default factory may differ. If it is the first to request the instance, creation could behave differently. A test should show two things. Opening the sheet inside `cashOutGraph` returns the same `CashOutViewModel` instance `CashOutFragment` holds, and creating it does not crash.